LearnPageViewModel types its view as ViewInterface<m> and imports a binding class called `m`. That name is unclear and doesn't match the binding used by the other pull-to-refresh list screens. The learn page should be typed against the same shared recycler binding as those screens, so that the code is readable and builds consistently.

Today LearnPageViewModel extends BaseSmartRefreshViewModel<ViewInterface<m>>, with `m` imported from io.galvafen.viewmodel.binding. The name says nothing about which layout it binds, and the sibling screens are being pointed at one binding class. HomeViewModel2, LearnPathViewModel, LearnCourseVModel and LearnCardPageItemVModel are all moving to io.galvafen.viewmodel.databinding.HfsRecyclerBinding. If this view model kept `m`, it would be the odd one out, and its type argument might no longer match what its host supplies. So I only swap the import and the generic argument to HfsRecyclerBinding.

The onRefresh override already takes a RefreshLayout, and the Rx imports use readable names, so nothing else in this file needs to change. What I still need to check is the fragment or activity that hosts LearnPageViewModel. Its binding parameter has to be HfsRecyclerBinding too, or the ViewInterface type won't line up. A test only needs to confirm that the module compiles and that the learn page still inflates and refreshes.